The bitmap cache manager misbehaves when images are requested from several threads. The cached-bitmap map is read and written from callers and worker threads with no coordination, so entries can be lost or read half-updated. Asking for an image "on a thread" can still do the network download on the caller's thread when the image is not cached. Workers waiting for queued jobs can wake up to an empty queue, and clearing the queues can race with new priority requests. Cache access and the download queues need to be consistent under concurrent use, and background requests must never block the caller.

Right now `fetchBitmap` checks `bitmapMap.containsKey(url)`, reads the entry, maybe removes it, and later `put`s a freshly downloaded bitmap, all without any lock. Worker threads and UI callers both reach this method, so the check-then-get can see an entry vanish in between, and concurrent puts and removes on the map can corrupt it or lose updates. I want every touch of `bitmapMap` inside `synchronized (bitmapMap)`. The lookup, the staleness test against `CacheTime` and the remove together form one critical section. The download itself must stay outside the lock, so only the final `put` is guarded again and one slow network fetch never stalls every other cache reader.

`fetchBitmapOnThread` has a worse problem. It starts by calling `fetchBitmap(urlString, true)` so that a cache hit can fire the callback straight away. On a miss or a stale entry, though, that call goes on and downloads synchronously on the calling thread, which defeats the point of the method. Reusing `fetchBitmap` with some extra flag would complicate its meaning, so I'll do a plain locked peek: take the entry, and use its bitmap only if `System.currentTimeMillis() - cache.time <= CacheTime`, which is the same freshness rule `fetchBitmap` applies when `useCache` is true. Otherwise `b` stays null and the request is queued as before. One edge case: a stale entry is not removed by the peek. It is left for `fetchBitmap` on the worker to drop and refetch, which it already does. An entry whose stored bitmap is null also falls through to queueing, and that is acceptable.

In the queue code, `tasksHashMap` is shared by both queues, but the priority add path guards it only with `priorityTasks`, while the clear path holds `tasks`. Those two paths don't exclude each other, so a priority add can interleave with `tasksHashMap.clear()`. Also, `priorityTasks.clear()` runs without its own monitor while a worker may be using it. I'll make the priority add take `tasks` first and then `priorityTasks`, and have the clear take `priorityTasks` inside its `tasks` block. That gives both paths the same lock order, which avoids introducing a deadlock between them. I still need to check the normal add path and the task-removal code and confirm that none of them take `priorityTasks` before `tasks`.

`getNextPriorityTask` and `getNextTask` test `isEmpty()` once with `if` before `wait()`. A spurious wakeup would make the worker pull from an empty list. So would a `notify` that is consumed after a clear emptied the list again. Changing both to `while` re-checks the condition after every wakeup, which is the standard guard. `wait()` releases the monitor, so holding `priorityTasks` while parked doesn't block adders.

Tests should pin down several behaviours. A fresh cached URL makes `fetchBitmapOnThread` invoke the callback synchronously without queueing. An uncached or expired URL returns immediately from the caller without any network access. Concurrent `fetchBitmap` calls on the same and different URLs leave the map consistent. Clearing while priority requests are being added neither throws nor deadlocks. A worker blocked on an empty queue stays blocked across an interrupt-free wakeup and only proceeds once a task really exists.